Logging across the app goes through an in-house Logger, and it is used inconsistently. Some files alias Logger2 as Logger, and callers mix d, f, e, error and log for the same purposes. We want every call site, including the theme coloring repository, to log through Timber instead. That gives one consistent API and lets logging be configured in a single place.

ThemeColoringRepository logs twice through the in-house Logger. Both calls use Logger.d: once when a new default coloring arrives in onNewDefaultColoring, and once in resetToDefault, where it prints the default coloring. I am moving the whole codebase to Timber, so here I replace the Logger import with timber.log.Timber and change both calls to Timber.d. The messages and the string interpolation stay exactly as they are. Nothing in the coloring logic changes. The wasDefault comparison and the coloringState update are untouched.

Keeping a thin wrapper over Logger would preserve the inconsistency, so I call Timber directly everywhere. I also map each old level to the closest Timber level. In other files that means error and f become Timber.e, and log becomes Timber.d. In this file both calls are already debug, so Timber.d fits.

Two things still need a check. A Timber tree has to be planted somewhere at app startup, probably in the Application class, or nothing gets logged. Once no code references Logger anymore, it can likely be deleted. There is no behaviour here worth a unit test. The build compiling without the Logger import is the real check.